The screen-density conversion helpers are split across more than one class. Some files import `app.util.DensityUtils` and others import `util.DensityUtils`. Call sites should use a single density/display utility in `app.util`, and every caller should be moved onto it, so the conversions behave the same everywhere.

In RankGameFragment, when there are more than four rank items, the code divides the screen width in pixels by four. It converts that value with `DensityUtils.pxToDip` and uses it as `tabWidth` so the tabs are equal width. Otherwise it calls `setTabSpaceEqual(true)`. Other call sites use the same helper family: `dipToPx`, `pxToDip` and `dp2px`, imported from either `app.util.DensityUtils` or a bare `util.DensityUtils`. These duplicate imports are what I want to remove.

In this file the fix is only the import plus the one call, which now points at `DisplayUtils.pxToDip` with the same argument. I assume `DisplayUtils` exposes identical signatures and rounding, so tab widths should not change, but I still need to check that. Many other callers move too, some of them also switching `ToastUtils` to `app.util`. Any remaining reference to `DensityUtils` anywhere will break the build, so I'll search for them. A quick check worth doing: with six ranks, each tab should still come out at a quarter of the screen width in dp.